Rewarded video loading can miss its callbacks. The listener is attached only after the load is started, so a fast load or a failure may report before anything is listening. Also, when a shared rewarded request is in use, the fetch start is never recorded for the slot, unlike the default-request path, so fetch tracking is wrong on that path.

Right now `run()` calls `loadAd` on `rewardedVideoAd` first, through one of two branches. When `AdController.rewardedRequest` is set it passes that request. Otherwise it builds a fresh `AdRequest`. Only after that does it call `setRewardedVideoAdListener` with `owner.rewardedListener`. If the SDK fires loaded or failed callbacks quickly, they can arrive before the listener is in place and get lost. The order should be: attach the listener, then load. So I'm moving the `setRewardedVideoAdListener` call to the top of the non-null block.

The other problem is uneven bookkeeping. Only the builder branch calls `markFetchStart(getSlotKey())` after `loadAd`. The shared-request branch starts a load without marking it, so whatever reads that fetch state probably sees nothing in flight. I'll add the same call after `loadAd` in that branch. Neither branch should mark a fetch when `rewardUnitId` is empty, because no load happens. I'm leaving the `isLoaded()` check that sets `fetchDone` as it is. A test should check two things: the listener is registered before `loadAd` in both branches, and `markFetchStart` runs exactly once per actual load, whichever request is used.